Two loops in the abstract PAC model adapter still cast the result of a typed iterator's `next()` to `UsageModelNode`. Since the iterators are already `Iterator<UsageModelNode>`, these casts are redundant. They clutter the code and trigger compiler or IDE warnings. The goal is to remove that noise without changing behaviour.

Two loops declare their iterators as `Iterator<UsageModelNode>`, yet each still casts `i.next()` to `UsageModelNode`. The first walks `parentNode.getDirectChildren()` looking for a wrapped child whose relationship and entity eClass match. The second counts siblings in `parent.getChildren()` that share the child's relationship name. Generics already guarantee the element type, so both casts are leftovers that only produce "unnecessary cast" warnings. Dropping them is all that's needed.

I'm keeping the explicit iterators rather than switching to for-each loops. The first loop stops early through `!found` in its loop condition, and rewriting it would mean rethinking that exit and touching more logic than a cleanup deserves. The `(Entity)` casts on `getData()` stay, because that return type probably isn't generic. The runtime behaviour is identical, since erasure inserts the same checkcast anyway. No test change is needed beyond the existing suite compiling and passing.